PreviousModel's accessors are named getTodayTitle, getTodayUrl, getTodayDate and getTodayTime. That makes the previous-list adapter read as if it shows today's data, and a comment has to explain the mismatch. The getters should carry names that match the fields they return, so the code reads correctly without that explanation.

PreviousModel stores previousTitle, previousUrl, previousDate and previousTime, but exposes them through getters named getToday*. PreviousAdapter's onBindViewHolder calls those getters to fill previousTitle, previousDate and previousTime on the holder, and to build coinLink from the URL after stripping quote characters. Both files carry a comment about the getToday* names, and the adapter's warns that they actually return the earlier-list values. The behaviour is correct; only the naming is misleading. It is an easy trap when the model and TodayModel share the same JSON keys and row shape.

I'll rename the four getters to getPreviousTitle, getPreviousUrl, getPreviousDate and getPreviousTime. I'll update the adapter's calls and drop both explanatory comments, which become unnecessary. This is cleaner than keeping the old names and the comments. Other callers of these getters may exist and still need a look, because the compiler will flag any that are left. Bound text, the quote stripping and click handling stay the same, so a test binding a PreviousModel should show identical title, date, time and link.